The top app bar button's floating shadow currently changes when the button is pressed, because the press state is handed to the shadow. The shadow should look the same whether or not the button is pressed, so that pressing it changes only what is meant to change.

Right now CouiTopAppBarButtonShadowProvider builds a CouiFloatingShadow in which every value (blur size, colour, highlight colour, offset rect, spread) comes from density, isDarkMode and the constructor arguments. The one exception is the isPressed flag, which is passed straight through as the final argument. That pass-through is the only way a press reaches the shadow, so removing it makes the shadow depend only on the constructor arguments. I prefer dropping the argument over hard-coding false. Hard-coding would keep a press-related input on the shadow that never varies. I also update the comment to say the result ignores isPressed.

The provider method still takes isPressed, so its callers stay as they are. CouiFloatingShadow and any other code that builds one still need a look to see whether the pressed parameter can go, or whether it has a default. In the material provider I also drop the pressed-dependent topBrightnessAlpha and topContrastAlpha. Its `if (isPressed) 1 else 2` stays. A test should check that the shadow built for isPressed true equals the one for false, in both light and dark mode.